The lyric and stream sources are built on a patchwork of HTML parsing and HTTP client packages. Different classes import differently named parser packages that offer similar but not identical APIs, along with a separate HTTP client. Keeping several look-alike libraries makes the code hard to maintain, and the sources do not share one shape. The goal is to move every source onto jsoup for HTML and OkHttp for HTTP. The parsing entry point on the sources should also be renamed from findLinks to parse, so all ResultParser implementations present the same method.

FallbackLyricSource currently first delegates to MetaLinkSource's findLinks. If that returns nothing, it parses the document with HtmlDocumentParser and iterates the selected HtmlElement nodes, reading an attribute off each. When the attribute value matches a pattern, it fetches that URL through the client from HttpClients.getDefaultClient(), using a Request.RequestBuilder and an HttpResponse, then re-runs the superclass parsing on the fetched body. All of the library-specific names here map directly onto jsoup and OkHttp equivalents: Jsoup.parse for the parser, Element and Node for the node types, Request.Builder for the builder, and Response for the response.

Since the superclass method is being renamed to parse, both super calls here must change together with it, as must the override itself. If they do not, the @Override annotation makes the build fail instead of letting the override silently become a new method. I am keeping the control flow exactly as it is: empty-result check, attribute test, fetch, re-parse. This is purely a port. The node variable can stay typed as Node, because hasAttr and attr exist on jsoup's Node. One thing still needs a check: HttpClients.getDefaultClient() must now return an OkHttp client, otherwise newCall will not accept an okhttp3.Request. Every caller of findLinks elsewhere in the project also needs to be renamed.

For testing, the most useful checks are these. A document that MetaLinkSource already handles should return its results unchanged. A document with no direct links but a matching attribute should trigger exactly one fetch, and the results should come from the fetched body. A document with no matching attribute should still return the original empty list.